MenuItemPresenter calls getter-style methods on MenuItemData, getIconUri() and isSelected(), and declares that createViewHolder may return null. MenuItemData is now a Kotlin class whose fields are read as properties. The presenter should read iconUri and isSelected as properties and promise a non-null ViewHolder, so the menu keeps compiling and binding as before.

In onBindViewHolder the presenter sets the icon from menuItemData.getIconUri(), and both the selected state and the choice of mSelectedView come from menuItemData.isSelected(). The text is already read as the property menuText, so the file mixes accessor styles. Now that MenuItemData exposes iconUri and isSelected as Kotlin properties, the method-call forms no longer fit. I switch those three reads to property access. The behaviour stays the same: the icon URL and text are set, the text is visible, the tag holds the data, and mSelectedView is set only when isSelected is true. The early-return guard for a view that is not a TvWidgetMenuItem, or data that is not a MenuItemData, is untouched.

createViewHolder always builds a ViewHolder around a new TvWidgetMenuItem, so the nullable return type misleads callers. I make it non-null, which Kotlin allows as a narrowing override. Other callers of MenuItemData's accessors probably need the same update, and I still need to check them. A test should bind selected and unselected items and check the view's selected state, the icon, and mSelectedView.